In the sticker panel's topic-button layout code, the local holding the sticker-group button size has an unclear name, `localitem`. It should be renamed so the sizing and width-spreading logic reads plainly, with behaviour left unchanged.

The method clears `topicLayout` and reads `R.dimen.size_sticker_group` into `localitem`. That value is used as both width and height of `defaultLayout`. It is also multiplied by six and subtracted from `MainActivity.instance.screenWidth` to get `screenItemRemaining`, which is spread over the six buttons when it is positive. The name says nothing about any of this. The value is a button's pixel size, so `buttonSize` fits. The same cleanup is going on elsewhere, for example `lllp` becoming `bgButtonParams` in the text fragment, so this matches that work.

This is purely a rename. I need to change every use in the method: the declaration, both LayoutParams arguments, and the six-button subtraction. I also need to check the rest of the method, past the `itemWidth` computation, for any later reference to `localitem`. The compiler will flag any use I miss. No test is needed beyond a build and a quick look that the topic buttons lay out as before.